Several analysis nodes fail when their input table has integer columns. When a CSV column holds only whole numbers, it is read as integer cells, but the table readers assume every cell in the time-series columns is a double. One of them decides from the type of the first column alone and then treats every other cell as that same type. This leaves ordinary data, such as mixed decimal and whole-number columns, unusable. The nodes should take time-series tables whose columns mix integer and double cells. The tests should cover that mixed case.

Each ReadTable variant fills a matrix by looping over rows and the first timepoints columns. Three of them cast every cell straight to DoubleCell, which fails on an IntCell. The fourth reads the type name of column 0 from the table spec and then casts every cell in the row to that type. So a table whose first column is double and whose second is integer fails there too, and so does the reverse. The test fixtures hide this because they write every number with a decimal point, for example "10.0" in ts.csv and "100.5 + r" in series.csv. That makes every column double, and the mixed case is never reached.

I will check the runtime type of each cell with instanceof IntCell. An int goes in through getIntValue and anything else through the DoubleCell path. In the float-matrix variant the double stays narrowed to float as before. Another option is to check each column's type once from the spec. That would be cheaper, but it brings back the same column-to-type mapping that went wrong, and a per-cell check is simple and exact. In the spec-based reader I will remove the type string, because nothing else needs it. One comment in another variant says each row needs DoubleCell columns, and it should now say DoubleCell or IntCell. Cells of other types, and missing cells, still fall into the DoubleCell cast. That is unchanged and probably needs a look separately.

In MiscTest I will rewrite the fixtures so some columns contain only whole numbers and the others keep decimals. That covers ts.csv, k.csv, series.csv and t.csv, and I will add a comment saying why. In series.csv I will change column b from 100.5 + r to 100 + r, so the expected values in the tests that read it will probably need updating. The tests should show that mixed tables read correctly, with int values converted to the same numbers as before.